Several instrumented-style tests each carry their own private copy of a "finger tap" helper. It sends a down and an up touch event to a view's window. The copies differ in small ways: some tap the middle, some tap a given point, and each waits a different time afterwards, or not at all. The draft export test for the 3D time editor has one of these copies. It should use the same shared tap that the other screen tests use, so taps behave the same everywhere and there is one place to fix them.

Right now the draft export test has a private `tap(View)`. It finds the view's location in its window and takes the centre. It then sends ACTION_DOWN and ACTION_UP 50 ms apart to the root view, and it does not idle afterwards. Phantom3DTest, SxveTemplateTest and EditorJobsTest each hold their own variant. Those variants idle for 200 ms, 300 ms, or through `Screens.idle()`. The duplication is the problem. A change to how a tap is sent, such as the event timing or the offset into the window, has to be made in four places, and the copies have already drifted apart.

I'm putting the helper on the shared `Screens` class, whose `idle()` EditorJobsTest already uses. It has two forms: `tap(view)` taps the centre, and `tap(view, x, y)` taps a point relative to the view. Both dispatch through the root view, as the copies do, and then call `Screens.idle()`. For this test, the work is to delete the private helper and its now-unused `SystemClock` and `MotionEvent` imports, import `com.syriRa.VCore.activity.Screens`, and call `Screens.tap` on `R.id.tv_compose`.

The one difference in behaviour here is that the tap now idles the main looper for 500 ms, where before it returned at once. That should be harmless. Right after the tap, the test polls with `waitUntil` for `getNextStartedActivity()`, and idling only runs queued work sooner. What the test has to keep showing is that tapping compose still starts the publish screen with a `filePath` extra, and that the template opens again from that export.